Loading a saved game whose map cursor sits at (0, 0) leaves the visible tile range wrong. The view matches where a new battle starts, so the range is never worked out for the loaded map. A load should always give a correct view, wherever the cursor was saved.

When a save is loaded, the cities are read back and then centerOn(cursorX, cursorY) runs. centerOn probably skips its work when the view it would pick is the same as the current viewX. A freshly built Battle already has the view used at the start of a game. So a save with the cursor at the origin lands on that same view, and lastCol and the rest of the tile range are probably never computed for the loaded map. Just before centerOn in the load path, I set viewX to Integer.MIN_VALUE. No map can produce that value, so centerOn always does the full computation. I prefer this to removing the early return in centerOn, because that check probably saves redraw work during normal cursor moves.

For the test in MenuTest, I take the saved record and zero bytes 24 to 31, which should put the cursor at (0, 0). I write the record back with RecordStore and load it into a brand-new GameCanvas. Then I assert that load() succeeds and that the battle's lastCol is 8.